The default rightward scroll callback in the UI view package depends on types with unclear short names (j2.r_2, v2.a_2, w2.m_2) and a method named c(). It should use the standard Kotlin function types. That way it stays readable and fits with the scroll listener that calls it.

ScrollRightNoOp is the shared default rightward callback. Right now it extends m_2, implements a_2 and overrides c(). Its c() calls doNothing() and returns r_2.a. None of these names say what they are. The RecyclerViewScrollListener that uses it is moving to Function0<Unit> fields and calls invoke() on them. For ScrollRightNoOp to still be assignable to actionOnScrollToRight and still be called, it has to extend Lambda, implement Function0 and put its behaviour in invoke(), which returns Unit.INSTANCE.

Renaming c() alone would not be enough, because the field types change and the no-op must match them. ScrollUpNoOp, ScrollDownNoOp and ScrollLeftNoOp need the same treatment so all four defaults stay the same. The class still keeps its single INSTANCE and its empty doNothing(). A test should check two things. First, a new RecyclerViewScrollListener with no custom actions should not fail when it gets a scroll with dx < 0. Second, ScrollRightNoOp.INSTANCE.invoke() should return Unit.INSTANCE.